Custom perks misbehave in three ways. When gathering skills by school, a unit receives only its top-level skills, repeated once per level, instead of one skill set for each level it has reached. The turn-end hook runs the turn-start logic. The "Always" target condition never matches. Each should do what its name says.

In the school-skill gathering, the loop runs i from 1 to level (level is capped at 3 via minOf with the unit's stat), but the body indexes skillsForSchool by `level` rather than `i`. So a unit with level 3 in a school gets the level‑3 list added three times and never sees levels 1 and 2. Indexing with the loop variable fixes it, and getOrNull still guards missing entries. A test should give a unit level 2 and check that it gets the level‑1 and level‑2 lists once each.

Separately, turnEndAction calls super.turnInitAction(), which is plainly a copy-paste slip. It should call super.turnEndAction() so the base class's end-of-turn handling runs, and the init logic does not run twice. I still need to check what the base class does in each hook. Finally, ETargetCondition.Always evaluates to false, the opposite of its name, so any perk gated on it never fires. It should return true.